The bitmap helpers read the EXIF orientation with a hard-coded "Orientation" string literal, and other code compares the SDK version against a bare number. Both should use the platform's named constants instead, so the intent is clear and lint warnings about magic values go away.

In BitmapUtil, two places read the EXIF orientation by calling getAttributeInt on the reader with the literal "Orientation" and a default of -1. They then switch on the result against ExifInterface.ORIENTATION_ROTATE_90 and the other cases. So the switch already uses ExifInterface constants, but the tag name does not. I'll swap the literal for ExifInterface.TAG_ORIENTATION in both places. The reads, the -1 default and the rotation handling stay exactly as they are. This is a readability cleanup and guards against typos. Behaviour should be unchanged as long as the constant holds the same tag name, which it probably does. That is worth checking against whichever ExifInterface class is imported.

The same cleanup fits the fromHtml version check in TextUtils, where the bare 24 becomes Build.VERSION_CODES.N. Tests only need to confirm that a photo with a known EXIF orientation still rotates the same way.